AddVehicleForm and its sibling classes check non-null arguments and compare fields through a helper, x4.k_2, whose name and methods (f, a) say nothing about what they do. Anyone reading the constructor, the copy path or equals has to look elsewhere to learn that these calls are null guards and null-tolerant equality. I want these classes to use the standard Kotlin runtime checks directly, so intent is obvious at the call site. Null-rejection and equality behaviour must stay exactly as it is today.

AddVehicleForm holds eight text fields: vehicleType, name, plateNumber, deviceModel, imei, simNumber, operator and speedLimit. The class comment says none may be null because hashCode calls hashCode() on every field. The constructor guards each one with x4.k_2.f(name, value) before assigning it. The copy method works from a bitmask; for example, bit 128 pulls speedLimit from the source form. It repeats the same eight guards before building the new instance. equals compares each field pairwise with x4.k_2.a and returns false on the first mismatch.

The problem is readability, not behaviour. The names k_2, f and a are unclear, so a reader has to trust the class comment or open the helper to see that f rejects a null and a is an equality check. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly that. The same substitution applies to Unknown, Failed, HealthState, LanguagePrefs, StringResources and several Compose content classes. I'll make the change across all of them so the codebase uses one vocabulary, not two.

The main trap is argument order. The helper takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second. If I copy the calls mechanically, the code checks the literal string for null, which always passes, so the guard silently stops working. Every call has to be swapped, and the name strings have to stay as they are: "vehicleType", "speedLimit", and also the unusual ones elsewhere such as "ctx", "l", "pad" and "$this$LazyColumn". areEqual keeps the same (left, right) order as a and is also null-tolerant. In the equals of HealthState, for example, selectedId and error can be null, so I need a comparison that handles null rather than a plain .equals call, and areEqual does that.

I considered keeping the helper and just renaming its methods. That would still leave a second, project-local copy of what the Kotlin runtime already provides, and the other files would still need touching. Using Intrinsics directly removes that layer. It needs an import of kotlin.jvm.internal.Intrinsics in each file. In files that imported x4.k_2 by name, such as Unknown and Failed, that import should go. The other files call x4.k_2 fully qualified and only need the new import. Whether x4.k_2 is still referenced anywhere after this sweep still needs a check before anyone thinks about deleting it. I should also confirm that the Kotlin runtime is on the classpath for every module I touch, which is probably already true given kotlin.Unit is imported nearby.

For AddVehicleForm specifically, nothing else moves. The field assignments, the copy mask logic and the early returns in equals stay as they are. Only the helper calls change.

Tests should confirm that the behaviour is unchanged. Passing null for any of the eight constructor arguments must still throw, and the message should name the right parameter, which catches a swapped argument order. The copy path should reject an explicit null in the same way. Two forms built from identical strings must be equal and hash alike, and changing any single field must make them unequal. The Unknown, Failed and HealthState equality and null checks deserve the same quick coverage, including HealthState with null selectedId or error on both sides.